The test Javadoc comments in StartAuditJobTest start with an internal journey code, "J26", that means nothing to a reader who doesn't know the numbering scheme. The comments should describe the scenario in plain words on their own, so the tests read clearly without outside context.

The two tests in StartAuditJobTest carry Javadoc comments that open with "J26:" and "J26 replies:". These are labels from some journey numbering that lives outside the code. They add nothing a reader can use, and they go stale if the numbering changes. The rest of each comment already describes the flow well: dashboard to today's audit, Start audit, address, site photo, selfie and bus number, then started with the checklist open. The second comment covers the refused start and the audit the server has already started. So I only drop the prefix and capitalise the next word. "J26 replies:" becomes "A refused start…" rather than keeping "replies", because that word only made sense next to the code.

This is the same cleanup as in StartRoutingTest, where "J1", "J9" and "J10" become plain phrases. Other test classes probably have similar prefixes and need the same pass. Only comments change, so test behaviour stays the same and there is nothing new to pin down.